Our hand-written Apollo mutation classes declare their `Data` as `Operation.Data` instead of the mutation-specific `Mutation.Data`. Each mutation's result type should say plainly that it belongs to a mutation. That keeps the classes consistent with the `Mutation<...Data>` interface they implement and with how mutation data is typed.

`RescheduleInterviewInvitationMutation` implements `Mutation`. Its nested `Data`, which holds a nullable `rescheduleInterviewInvitation`, extends the generic `Operation.Data`. The `Operation` import exists only for that supertype. Many sibling mutations follow the same pattern, including `SelectUserCvMutation`, `FcmPingTokenMutation` and `DeleteFeedV2Mutation`. Apollo provides `Mutation.Data` as the mutation-specific marker, and in Apollo 3 it probably extends `Operation.Data`. If so, switching the supertype keeps existing uses of these Data classes compiling while making the kind of operation explicit.

I am making the switch in every mutation's `Data` rather than adding a shared base class, because the library already defines the right type. In files where `Operation` was used only for this supertype, the import becomes unused and should be dropped. Before removing it in other files, I need to check that nothing else in them refers to `Operation`. A compile of the module, plus an existing parse test for one mutation if there is one, should confirm the adapters still produce the right `Data`.